The conversation list fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example on returning from the back stack. Its LiveData observers are tied to the fragment's lifecycle rather than its view's. They keep firing against a destroyed view, and each new view adds another set of observers. The list's RecyclerView also keeps hold of its layout manager after the view is gone. After this fix, data updates should only reach the current view, and nothing should outlive the view it belongs to.

In `observeViewModel`, four streams are observed with `this@ConversationListFragment4B` as the owner: `getAdapterData`, `getRefreshData`, `getCategoryData` and `getSkeletonData`. A fragment outlives its view, so these observers stay registered between `onDestroyView` and the next `onCreateView`. Each observer is an anonymous object, so LiveData sees every call as a new observer. If `observeViewModel` runs once per view creation, which it probably does as a view-setup step (I need to check where it is called), each rebuild stacks another set. The adapter observer already looks up `rv_conversation_list_7c` through `view?`, which hints that a missing view was a real case. The refresh observer calls `obtainLayoutManager().scrollToPosition(0)` on a lazily held layout manager that may be attached to a dead RecyclerView.

I am switching all four to `viewLifecycleOwner`. That is the standard owner for anything that touches views. LiveData removes the observers when the view is destroyed, and re-observing on the next view replays the latest value. The alternative would be removing observers by hand in `onDestroyView`, but that means keeping references to every anonymous observer.

The view lifecycle owner only exists between `onCreateView` and `onDestroyView`, so I should confirm that `observeViewModel` is never called earlier, for example from `onCreate`. Separately, `layoutManagerLazy` is fragment-scoped and survives the view. Setting the RecyclerView's `layoutManager` to null before `super.onDestroyView()` breaks the link between the layout manager and the old RecyclerView. I still need to check that reusing the same lazy instance on the next view is fine after detaching it. A test should recreate the view (detach/attach, or back-stack pop) and assert that each emission triggers one update on the new view and none on the old one.